The location alarm service cannot be built against the published Android support library and Google Play services location library. It calls them through short, unclear class and method names such as android.support.v4.app.z, com.google.android.gms.location.d, fusedClient.e() and many overloaded a/b/c calls. Those names are not the documented API, so the service does not compile and nobody can read what each call does. The service should use the documented names for notifications, local broadcasts, permission checks and fused location updates. Tracking, alarm and notification behaviour must stay exactly as it is now.

The service does four jobs. It builds a LocationRequest that adapts to the remaining distance and time. It subscribes to the fused location provider with a callback. It sends each fix as a local broadcast carrying EXTRA_LOCATION. It shows an ongoing foreground notification. Every one of those library calls goes through a short name: android.support.v4.app.z.c for the notification builder, android.support.v4.a.c.a(...).a(...) for the local broadcast, android.support.v4.app.a.a for the permission check, com.google.android.gms.location.b and d for the client and callback, and com.google.android.gms.b.b and d for the task listener. None of these match the public classes in the libraries the project depends on, so the file fails to compile. The names also hide what each call means.

I could keep the short names and add wrapper classes that match them, but that keeps the code unreadable and ties it to names nobody documents. The direct fix is to use the real types, FusedLocationProviderClient, LocationCallback, LocationServices, NotificationCompat.Builder, LocalBroadcastManager, ActivityCompat, OnCompleteListener and Task, and to call their documented methods. The other code that works with the service already uses the public API. The home activity registers through LocalBroadcastManager for EXTRA_LOCATION, and LocationUtils supplies getNotificationTitle and setRequestingLocationUpdates. The service then matches them.

The hard part is the overloads. On LocationRequest, a single name `a` takes a long, a float and an int, and each type selects a different setter. A long maps to setInterval, a float to setSmallestDisplacement, and the PRIORITY_ constants to setPriority. `b(long)` maps to setFastestInterval. In the adaptive method, the 7000 ms floor and the fixed 54000 ms interval used when distanceResult[0] is at or above distanceThreshold must still set the interval. The halved distance must still set the smallest displacement. The priority stays PRIORITY_HIGH_ACCURACY in the adaptive request and PRIORITY_BALANCED_POWER_ACCURACY in the loitering request, whose values stay 240 s and 120 s.

The notification builder has the same overload problem. The two three-argument `a` calls are addAction. `b(CharSequence)` is setContentText. The cast title goes to setContentTitle. `a(true)` is setOngoing, `b(1)` is setPriority, `a(int)` is setSmallIcon, `c(text)` is setTicker, `c(int colour)` is setColor, `b(false)` is setAutoCancel, and `a(long)` is setWhen. The final `a()` is build. The channel id "channel_01" is still set only on Android O and later. I have to go call by call so that no boolean or int lands on the wrong setter.

The remaining calls are easier. In the last-location listener, task.a() becomes isSuccessful and task.b() becomes getResult, and currentLocation stays unchanged on failure. The callback overrides onLocationResult and passes getLastLocation() to onNewLocation. requestLocationUpdates and removeLocationUpdates replace the two `a` calls on the client. Both permission checks become ActivityCompat.checkSelfPermission and keep their early return. The import block changes to match, and I drop the import of z. Other files that still use short names probably need the same treatment, and the build configuration should be checked for the right library versions.

A test should pin the preserved behaviour. The notification should be ongoing, not auto-cancelling, carry two actions, and use the expected small icon and content text. After an adaptive recalculation, the request should hold the expected interval, displacement and priority, including the 7000 ms floor and the 54000 ms far-distance case. A delivered fix should reach a receiver registered through LocalBroadcastManager with EXTRA_LOCATION set.